Screens that open the more-options menu bottom sheet have no public way to create it. Its companion object is private, so callers can't build the sheet with a list of menu items and a selection callback. The sheet should be creatable from other modules, for example the feed's more-menu, so those screens can offer report, delete and pin actions.

MenuListBS keeps KEY_OPTIONS and DEFAULT_FLAG in a private companion object. As a result, nothing outside the class can reach a factory, and callers have no sanctioned way to hand it the option list and the onItemSelected lambda. I'll make the companion public and add a newInstance(optionsItem, onItemSelected) that delegates to MenuListBSFactory.newInstance. That way the construction logic, building the arguments bundle under KEY_OPTIONS and wiring the callback, lives in one place rather than being repeated in each caller. KEY_OPTIONS and DEFAULT_FLAG stay private, so the bundle key remains an internal detail. The callback can't go into the bundle, so it doesn't survive recreation. That probably needs a look in the factory.

The file's imports also have to move. bundle.toBundle is replaced by androidx's bundleOf, aliased as toBundle so the call sites stay the same. I'll also import id.belvotra.ui.R so getLayoutResId reads R.layout.ui_bs_item_more_options. Callers such as FeedMoreMenuImpl now build MenuListItem with iconRes. A test should create the sheet through newInstance, check that the options list arrives in the arguments, and check that choosing an item invokes the callback.